The tests that tap rows in the store lists only work when the screen is made very tall, so that every row sits in plain sight. On a normal-height screen, a row lower in a list, or inside a nested scrolling parent, is off screen. The tap then lands in the wrong place or misses the row. Tests should run at the default screen size and still tap the row the user would tap, as a finger would after scrolling to it.

Today `tap` finds the row by its text and sends a DOWN and UP to the list at the row's centre, taken from its left, top, width and height. It assumes the whole row is inside the list's bounds and that no outer parent is scrolled. Other tests are dropping the `h1200dp` qualifier, which made the screen tall enough to keep everything visible. Without it, a row can sit below the fold, or be cut off by an outer scroll view, and the centre point may not belong to the row at all. So I first ask the row to bring itself onscreen with `requestRectangleOnScreen` over its own bounds, immediately. Then I walk up the parents and add up each view's top minus its parent's scrollY. At each level I clip the row's visible span to that parent's height.

I tap the middle of what is actually visible rather than the row's full centre. That way a partly clipped row still gets hit. If the clipped span is empty, the assertion fails with "not on screen", so a bad tap cannot pass silently. I only clip up and down. The host draws no frames, so a pager's horizontal offset stays where its first page lay, and clipping sideways would wrongly reject rows on the current page. x stays at the row's horizontal centre. A test should tap a row that starts below the visible part of the list and check that its screen opens.